When a user picks a new avatar, the crop step is given an output address that does not point cleanly at the temporary avatar file in the image directory. The cropped picture should land in that exact file so the avatar can be uploaded.

The crop output URI is built by hand with Uri.Builder, using the file scheme, then appendPath(rootDir), then appendPath("/tempIcon.jpg"). appendPath treats its argument as one segment and encodes it, so the slashes inside rootDir and the leading slash of "/tempIcon.jpg" end up percent-encoded. The result gets no extra empty segment. Its decoded path probably comes out with doubled separators rather than the plain absolute path of the file. Whatever reads the crop result could then write to or read from the wrong place, or refuse the path.

Uri.fromFile(new File(rootDir, "tempIcon.jpg")) avoids all of this. File joins the directory and the name correctly, whether or not rootDir ends with a slash, and fromFile produces a proper file URI. That leaves ContentResolver unused, so its import goes. The camera path uses a FileProvider content URI and does not need to change. A test should check that the crop's EXTRA_OUTPUT_URI path equals the absolute path of tempIcon.jpg in the image directory, and that the avatar is then uploaded.